Each call to SwipeButton's loseTouchFocus builds a synthetic ACTION_UP MotionEvent and never releases it back to the pool. Repeated calls leak event objects. The synthetic event should be released after it is dispatched, and the existing behaviour must stay the same.

Today loseTouchFocus calls MotionEvent.obtain with the current uptime, an event time 100 ms later, ACTION_UP, BASE_X for both coordinates and meta state 0. It passes the result straight into dispatchTouchEvent. The event is obtained from the framework pool and never recycled, so every forced focus loss leaves an object that is never returned. The fix is to keep the event in a local, dispatch it, then call recycle.

I'll recycle only after dispatchTouchEvent returns. Recycling earlier would corrupt the event while handlers still read it. A handler that keeps the event past dispatch would be a problem, so the touch handling probably needs a look to confirm nothing stores it. I could wrap the dispatch in try/finally, but a straight sequence matches the simple flow. A test should check that loseTouchFocus still fires the listener past the threshold and resets the thumb.